The genres block card composable takes slots with generic names that say nothing about what goes in them. "title" and "subtitle" actually fill the small leading logo area, "image" is the background behind the text, "footer" and "extra" hold the real title and subtitle text, "action" is the reminder button and "overlay" is the progress bar. Callers have to read the layout to know where their content lands, and the names invite wrong placement. The card and its slots should be named for the content they hold, with the layout itself left exactly as it is.

The composable, currently GenresBlockCardContent, splits the card into two parts. On the left is a Box that fills the height and 0.225 of the width, with content centred. In it, the `title` slot renders first, and then a 42dp Box holds `subtitle` on top. The rest of the width is a Box. In it, `image` is drawn first so it sits underneath. Then comes a padded, centred Row. Its weighted Column holds `badge` in a 4dp-spaced Row, a 12dp spacer, `footer`, a 2dp spacer and `extra`. Beside the Column, a centred Box holds `action`. Last of all, `overlay` covers that right-hand area but not the leading one.

The problem is only the naming. Each slot has one real job in this card: a logo backdrop, a logo, a background, tags, the title and subtitle text, a reminder control and a progress bar. The generic names hide those jobs, and `title` and `subtitle` are actively misleading because they point at the logo area. I will rename the composable to GenresBlockCard and the slots to logoBackground, logo, background, tags, title, subtitle, reminder and progressBar. `header` keeps its name. I will also update the inline comments that refer to slots by name. I considered keeping the old function as a deprecated wrapper. The set of callers is probably small enough to migrate directly, so the wrapper would mostly keep the confusing names alive.

The tricky edge case is that `title` and `subtitle` survive as names but move. Before, they were BoxScope slots in the leading area. Now they are the ColumnScope text slots that used to be `footer` and `extra`. The new order maps one-to-one onto the old positions, so callers that pass lambdas by position keep working. Callers using named arguments need care. A lambda that touches BoxScope members such as `align` will fail to compile. A lambda that uses no scope members could compile silently and end up in the wrong place. So I have to go through every call site by hand and not rely on the compiler alone.

The layout stays untouched: the same widths, the 42dp logo box, the 8dp and 4dp spacing, the 12dp and 2dp spacers that stay even when slots are empty, and the drawing order. Only the identifiers change, along with the call sites, any previews that build the card, and the wording of the comments. Other loading and skeleton code in the project is being tidied at the same time. Those files should probably be checked for references to this card too.

A test should pin down where each slot ends up. I would put a tagged element in every slot and assert the following: logo and logoBackground sit in the leading area, with logo inside 42dp; background and progressBar span only the right-hand area; tags come above title, and title above subtitle; reminder sits to the right of the text column.